The gateway request parameters are built from bare one-letter keys ("t", "l", "v", "F", "a", and others) scattered across several classes. Nobody can tell what each key means, and a typo or a mismatch between call sites goes unnoticed. The keys should be named consistently everywhere, and what goes on the wire must not change.

AmsProperties builds the default parameter set that every gateway request starts from. It puts the app type under "t", the gateway session id under "l", the app version under "v", and the API version "6" under "F". Other code then edits this set by repeating the same letters. StartSessionAction removes "l", and every caller sets "a" to a one-letter action code. Nothing ties those literals together. If someone renames or mistypes one, the request silently breaks, and the letters say nothing about their meaning.

I want every key named in one place that all call sites refer to. RemoteGateway in the service package looks like the natural home, because callers already use its getAppId. I'll give it Parameter key names, Action codes and the response Headers. A per-class constant would just spread the problem around.

The values have to keep their exact letters, including the case split between "F" and "f" and between "P" and "p". A test should check that the encrypted default set still carries keys t, l, v, F with the same values. The existing comment still holds: a null or blank session id is dropped by setProperty, so "l" can be absent. StartSessionAction, MainActivity, ShareUtils and CommonUtil switch over at the same time. The literal "q" in StartSessionAction stays as it is for now.